On the sign-in page, a user can go through Reddit's authorization page, but nothing happens when they come back. The activity never listens for that page's result. So even when Reddit hands back an authorization code, the user is not signed in. Returning from the Reddit page with a code should sign the user in through the same profile flow the other providers use, with the usual loading indicator. If the user refuses or closes the page, nothing should happen. Reddit sign-in is currently a dead end for users who choose it.

Today SignInActivity registers one result launcher, signInLauncher, in onCreate for the Google flow, and feeds the ID token into ProfileViewModel.updateProfile. Nothing is registered for the Reddit authorization page, so any code it returns is dropped. The profile side already has a suspend function, signInByCode(viewModel, code), that posts the sign-in result on the "signin" bus with loginType 4. What is missing is the bridge from the activity result to that function.

I'll add a second public launcher, redditSignInLauncher. It is registered right after signInLauncher with StartActivityForResult and a small callback class, RedditSignInCallback. The callback reads the "code" extra only when the result code is RESULT_OK and the data intent is non-null. If either check fails, or the extra is absent, it returns without side effects, so a refusal or a closed page does nothing. Otherwise it shows the loading toast and launches signInByCode in the view model's scope. The scope is ViewModelKt's viewModelScope, so the request isn't tied to the activity's view. Calling a suspend function from Java is awkward, so I'll wrap it in a Kotlin class, SignInByCode, that implements the suspend lambda type and can go straight to BuildersKt.launch. I prefer a separate callback class over another index in the multi-purpose ItemDecorationFactory because it keeps the Reddit path readable.

The callback lives in another package and needs the activity's view model. I'll rename the field from viewModel to profileViewModel to say which model it is, and keep it public. The existing Google path's updateProfile call moves to the new name. Whatever opens the Reddit page still needs a look, to make sure it uses redditSignInLauncher. Tests should check three things. A RESULT_OK result with a code triggers the loading toast and one signInByCode call. A cancel or a missing code changes nothing. The Google path still calls updateProfile.